Games need to be able to share a screenshot through the SDK's generic function call. They call otherFunction with function_name "oShare" and data such as {"type":2,"imagesUrl":"<local file path>"}. This should open the system share sheet with the image attached in a form that receiving apps can actually open, and it should pass the share type along with it. Today this path is not reliably doing that. A bare path into the app's private cache is useless to other apps, so sharing from a game silently fails to deliver the picture.

The game reaches the SDK through the platform otherFunction entry, with a function_name and a JSON data string. For "oShare" the data carries a numeric type and an imagesUrl that points at a file the game has written, usually in its own cache directory. I still need to look at how the current handler turns that into an Intent. Whatever it does now, another app cannot read a plain file path in our private cache. The image has to travel as a content URI that the receiver can open.

I'm choosing to register the image with the media store and send the resulting content URI as EXTRA_STREAM. The alternative is a FileProvider, but that needs a provider entry and path configuration in every host app's manifest, and the SDK doesn't control that. Going through the media store works for any game without extra setup. The send intent is an ACTION_SEND with the stream URI and a "shareType" int taken from the data's type. It gets wrapped in a chooser, so the user always sees the share sheet. I should check what happens when imagesUrl points at a missing or undecodable file. In that case the handler should not crash, and it should not start a chooser with a broken URI.

The test writes a real 4×3 PNG into the application cache dir and invokes oShare with type 2. It takes the next started activity from the application shadow and checks four things. The outer action must be ACTION_CHOOSER. The nested EXTRA_INTENT must be ACTION_SEND with shareType 2. The stream must be the first media-store image URI. Finally, it opens that URI through the resolver of the activity held by ModuleManager and decodes it, expecting the original 4×3 dimensions. That proves the content really landed behind the URI, not just that a URI was produced.